When a listener address in listener.ora has no HOST parameter, looking up the listener target crashes with a NullPointerException instead of producing a target. Such an address should fall back to the host name the caller passes in, the same way an empty HOST does.

In ListenerUtil.getTarget, the code reads the matching address's HOST protocol parameter and calls trim on it directly before passing it to getHostNameFromParam. If the address has no HOST, getProtocolParam returns null and trim throws. The null check that comes after is never reached. The existing comment already admits this, noting that hostMatches treats a missing HOST differently. A listener declared as just PROTOCOL and PORT is legitimate, so this is a real crash path.

The smallest fix is to treat null as an empty string before trimming. getHostNameFromParam probably already maps an empty value to hostName, which is the same fallback hostMatches appears to apply. I would rather not add a separate branch that duplicates that fallback. PORT handling stays as it is. The test should add a listener with only a PORT, say 1523, look it up through getListenerTarget with "myhost", and assert that the machine name comes back as "myhost".